The constant that holds the key for the last opened main page is misspelled ("OPSEN"). It should be spelled correctly in code. Users who upgrade must still reopen the same page as before, so the saved preference must not be lost.

MainActivity reads the last page id from a global preference in onCreate, defaulting to R.id.categoriesButton, and writes it in menuListener before calling changePage. Both calls use Constant.PREF_LAST_OPSEN_PAGE, and the name is simply a typo. I want to rename the Java identifier to PREF_LAST_OPEN_PAGE. I will not touch the stored string value, which stays "PREF_LAST_OPSEN_PAGE". If I "fixed" the value too, existing installs would lose their saved page and silently fall back to the categories page. Avoiding that would then need a migration step, which isn't worth it for cosmetics.

The rename has to reach every caller: the read and write in MainActivity, plus the tests. MainActivityTest's storedPage helper and MenuActivityTest's favoritesPage both use the constant. Other references may exist and still need a search. A test should pin down that a value written under the old key string is still read back, for example by presetting favoriteButton and checking that the favorites page opens.